The integration tests each carry their own copy of a row-driven write-then-read-back check. FileSystemJobsIT has a private helper, HcpTenantIT has a richer one that NamespaceIT borrows, and other tests loop inline. The tests should share one checker, so that they stay consistent and all of them can assert on absent parts as well as present ones.

Right now FileSystemJobsIT has a private run(String[][]) that feeds each row's five cells to DbmapiClient.writeAndReadBack. That helper always sends a write and checks for a single expected substring. HcpTenantIT has a more capable static run that skips the write when the method cell is null, takes any number of parts after the read path, and treats a "!part" cell as something the answer must lack. NamespaceIT reaches into HcpTenantIT to use it. HardwareIT, PhysicalNodeIT and ProcessingNodeIT repeat the writeAndReadBack loop inline. Keeping two row semantics around is the real problem, because a test written against one format silently misbehaves under the other.

So I am moving HcpTenantIT's version into DbmapiClient as a public static run and dropping writeAndReadBack, since the general form covers every existing five-cell row. This file then drops its private run and the writeAndReadBack import and statically imports DbmapiClient.run. Its call sites stay as they are. One thing still needs checking: none of this file's row cells may begin with "!". Under the new checker such a cell would turn into a "lacks" check. Running the IT suite should confirm that writes and reads still both answer 200 and that each expected part is found.